The live player's track callback still points at the old DLNA manager package and writes to fields that no longer match it. Casting therefore does not learn which programme the local player has selected, or how far playback has got. It should keep the renderer in step with the local player again.

Right now LiveTrackCallback imports DlnaManager from the manager package. When a track changes it sets selectedIndex from the engine's getSelectedTrackIndex(), and it writes the mode argument into trackIndex. The DLNA manager now lives in the control package. There it tracks the programme being cast in currentIndex, which play() uses to choose from urlList, and it keeps elapsed seconds in position. The callback therefore no longer matches the manager it is meant to feed. I switch the import and map selectedIndex to currentIndex and trackIndex to position. LiveDlnaListener already reads currentIndex, so both directions use one field.

I'm keeping the callback's behaviour as it is, including the bare activityRef.get() call and the recordPlayback calls. I'm not adding new forwarding logic. Other callers of the old package probably need the same import change, and that still needs a look. A test should check that a track change sets currentIndex to the engine's selected index, and that the progress callback stores mode in position.